When an ad load finishes, either ready or failed, its load timeout can still fire afterwards. A ready ad that is played and closed before the timeout, or a load that fails, can then get a spurious load-timeout error (1004). Apps then see a wrong extra error. A load that has ended should never report a timeout.

In the video ad service, setAdStatus stores the new status before it runs handleCallBack, so listeners and the load timer read it through getAdStatus. Nothing stops mLoadCountDownTimer when the load ends. The timer probably decides whether to report a timeout from the current status when it finishes. That works only while the status is still LOAD_READY. If the ad is played and closed, or the load fails, the status has moved on, and the timer reports 1004 on top of the real outcome. I could teach the timer to accept more statuses, but the status keeps changing after a load. The plain rule is better: in setAdStatus, cancel the timer (when it is non-null) as soon as the status becomes AD_STATUS_LOAD_FAIL or AD_STATUS_LOAD_LOAD_READY, before the callbacks run.

The existing test only checks no-status-then-timeout and ready-then-idle, so I rename it loadTimesOutUnlessItEndedFirst and extend it. One load still gets no status and must time out with 1004. A second load goes ready, plays and closes before the main looper is idled for one second, and must not time out. A third load fails, and the only error it reports must be 1003, with no 1004 after it.